The privacy-agreement dialog's refuse button only works if whoever sets the refuse callback passes an ExitAppClickListener, because the callback interface declares nothing. Passing any other implementation crashes on click. The refuse contract should stand on its own, so callers cannot wire it wrongly.

Right now `RefuseCallback` is an empty marker interface. The refuse button's click handler checks `refuseCallback` for null and then casts it to `ExitAppClickListener` to call `exitApp()`. The comment admits the cast is the only route to that method. Any `RefuseCallback` that is not an `ExitAppClickListener` throws a ClassCastException when tapped. The dialog also depends on a listener type from `app.guide.listener`, which it has no reason to know about.

The simpler fix is to declare `exitApp()` on `RefuseCallback` itself, call it directly, and drop the import. Then the compiler enforces the contract. The null check stays, and so does the behaviour of leaving the dialog open.

Every existing implementor of `RefuseCallback`, probably including `ExitAppClickListener` or its users, now has to provide `exitApp()`, so those places need a look. A test should confirm that a plain `RefuseCallback` receives `exitApp()` on refuse, and that a null callback does nothing.